The animation grid adapter no longer compiles. The image-loading classes it relies on have been renamed: a load request's mode is now set under a different name, and the loading manager queues work under a different name as well. The left and right thumbnails in the animation grid should load exactly as before with the updated API, so the build passes again.

For each slide, the adapter builds an ImageLoadRequest for the left image and one for the right image when none exists yet. It sets load mode 3 on each with setLoadMode, wraps the request in a LoadRequestDrawable, fills in the slide item, and hands the item to the AnimationActivity manager through addRequest. The request and manager classes now expose setType and enqueue in place of those two methods, so this file has to follow. This is a straight rename at all four call sites. The value 3 and the comment explaining that every left and right image uses it stay as they are, so loading behaviour should not change. I am not adding a compatibility shim, because the other callers are moving to the new names too.

I should check that setType takes the same int and means the same thing as the old load mode. I also need to confirm that enqueue accepts the same item type as addRequest did. A test should confirm that both thumbnails in a grid row still load with type 3 and are each queued once.